The karaoke event listener exposes its settings view model under a name that no longer matches how the rest of the app refers to it. The change-setting handler must use the renamed property so the project builds again and the private-mode rollback still reaches the UI.

ChangeSettingHandler responds to a refused setting change. When the detail error code is 116, meaning another user is already singing, it logs a warning, posts false to the view model's privateMode so the toggle reverts, and shows the private_enter_fail toast. It reaches that view model through listener.karaokeSettingsViewModel. The listener's property is probably being renamed to settingsViewModel in another file, so this reference has to follow or compilation breaks.

I only swap the accessor. The 116 branch, the error-code-8 "not a host" branch, the log text and the toast stay the same. I won't add an alias on the listener for the old name, because that would keep two names for one object. Other handlers that still use karaokeSettingsViewModel need a search and the same edit. A test should feed a response with detail code 116 and check that privateMode on the listener's view model becomes false.